The static field-injection setters in our members injectors, such as MobileWebView's injectNetworkClient, give no machine-readable record of which field each one writes. Tools that look at injected fields across modules have to guess from method names. Each setter should declare the fully qualified field it targets.

Right now each static setter in MobileWebView_MembersInjector assigns its field directly: injectNetworkClient writes instance.networkClient, and injectScriptLoader and injectIntentSupportChecker work the same way. The only link to the field is the method name and the body. Anything that reads these classes, probably Dagger's own cross-module handling of inherited injection, cannot reliably recover the owning class and field name from a compiled method. The fix is to mark each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field such as com.lorroza.android.mobileweb.ui.views.MobileWebView.networkClient. Stripping the "inject" prefix from the method name would be the lazier route, but it breaks when fields share names across a class hierarchy.

The same treatment goes to every members injector with field setters: EditorWebView, including mobileV7EnvironmentFeatureFlag, TaxesFragment's intentSupportChecker, plus the various Router, Bus and EventTracker injectors. Each file needs the import. The setter bodies stay as they are. A test should check that each annotation string exactly matches the declaring class and the field name.